When the user retakes only the back of a check, the server's reply still makes the app save the item's amount and front-side results, overwriting what was stored for the front. A back-only upload should save only the back results. A front upload should save the amount and front results, and a full upload should save both. The stored deposit item should reflect only what that upload actually touched.

Today the reply parser in DepositItemUpdateOperation calls updateItem directly when it reaches the CARAmount element, whatever the image scope. That writes amount, amountCar and resultsFront through dao().updateAmounts. notifyItemUpdated in AppSettings does the same: it always calls updateItem first and then adds updateBackResults for BACKIMAGEONLY or ALL. So a back upload ends up writing the front fields as well as the back. I want a single entry point that knows the scope. The parser should hand the item and its scope to notifyItemUpdated instead of calling updateItem itself. notifyItemUpdated then skips updateItem when the scope is BACKIMAGEONLY. The result is that FRONTIMAGEONLY writes only amounts and front results, BACKIMAGEONLY writes only back results, and ALL writes both. I'll update the parser's comment and the method's javadoc to say this.

The in-memory item still gets setAmount from the reply. Only what is stored changes. I'll also write the disk tasks as anonymous Runnable classes, probably to match the style used elsewhere, such as TooltipHelper. Any other callers of updateItem or notifyItemUpdated still need a look. A test should check, for each scope, which of updateAmounts and updateBackResults run. BACKIMAGEONLY must never reach updateAmounts.